The contract item binding does not build. Its setViewModel and executeBindings use a view-model field that the parent CustomerCaseBinding does not declare. The parent's bindable view model is also typed for the wrong item class. Contract rows should compile and bind their ContractItemVM2 again.

Today ContractItemBinding stores the view model into mViewModel in setViewModel and reads it back from mViewModel at the top of executeBindings. The parent CustomerCaseBinding declares its bindable field as viewModel, typed CustomerCaseItemViewModel. Its abstract setViewModel and getViewModel use that same type. So the subclass names a field that probably does not resolve, and its setViewModel(ContractItemVM2) marked @Override does not match the parent's abstract method. I retype the parent's field, setter and getter to ContractItemVM2. I keep the parent's name viewModel rather than renaming it to mViewModel, because getViewModel already returns viewModel.

In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel to avoid reading the local. Any other subclass of CustomerCaseBinding that still passes CustomerCaseItemViewModel needs a look. A test should set a ContractItemVM2 and check that getViewModel returns the same instance. It should also check that, after pending bindings run, the title and the entity texts come from that model. Passing null has to be accepted and must also trigger a refresh, since the setter's comment says 0x4 is in every mask.